When the main screen is recreated, for example after a configuration change, two things go wrong. First, the header's map/list toggle stops working: tapping it does not switch the restored Task tab to its map. Second, a destroyed main screen keeps running its periodic work. It goes on checking whether the city is served, which can show the "您所在城市尚未开通服务" dialog, and it keeps reporting the location to the server. A recreated main screen should toggle its own map, and a destroyed one should stop all of its recurring checks and reports.

The header toggle acts on `mTaskFragment`. That field is set only in the `showTab` branch that creates a new `TaskFragment`. When the activity is recreated, the fragment manager restores the Task fragment, and `showTab` finds it by tag. It then takes the `else` branch and only calls `transaction.show(fragment)`, so `mTaskFragment` stays null or stale. I'll assign it in that branch as well when the position is Task.

There is a related gap in `onRestoreInstanceState`. The tab is re-shown 20 ms later on `MyApplication.uiHandler`, and until then the `fragment` field is unset. A result that arrives in that window probably has no fragment to reach. I'll set `fragment = getFragmentByPosition(currentTab)` right away, so the restored tab's fragment is in place before the delayed runnable runs.

The leaking work comes from two self-repeating chains. `updataCity` posts through a throwaway `new Handler()`. That runnable leads to `cityHandler.handleMessage`, which calls `updataCity` again every 10 000 ms. `initLocationData` re-posts `commitLocationAPI` every 120 000 ms on the shared `MyApplication.uiHandler`. Nothing ends either chain. I could call `removeCallbacksAndMessages(null)` on `MyApplication.uiHandler`, but it is application-wide and carries other posts, such as the delayed tab restore. The anonymous handler has no reference to cancel at all. Keeping each runnable in a field and removing them one by one would work, but it is fiddly. Instead, I'll post both chains on `cityHandler`, which already belongs to this activity. Then one `cityHandler.removeCallbacksAndMessages(null)` in `onDestroy` clears the pending runnables and any queued message. I'll put it at the end of `onDestroy`. The comments on the handler and on `initLocationData` should say the loops now run until `onDestroy`.

A test should log in, which leaves one main screen alive. It should then build a second main screen and recreate it, so one instance is destroyed and a new one replaces it. On the recreated screen, clicking `ivLeft` must show `mapView`. After about 10 s, exactly two "not served" dialogs should appear: one from the login's screen and one from the recreated screen, none from the destroyed one. After a further 120 s, the server log should hold exactly two more `setLocationGps` reports, which pins down that the destroyed screen's location loop is really gone.